In the shop list for 昆明市, choosing 车辆救援 in the service filter shows the empty-state view instead of any shops, even though the city has rescue shops. Filtering by that service should list the city's rescue shops, so users looking for roadside help actually find them.

Today, picking entry 0 in the tv_service wheel sends the wheel position, 0, as the skill code. No seed shop carries that code, so the request comes back empty. The screen then shows tv_mepty_order_md and hides spv_md, and the existing test asserts exactly that. I keep the rule that the wheel position goes out as the skill. Remapping positions to other codes in the activity would touch every service entry. Instead, code 0 should match the rescue shops. That probably means the seed data or fake backend now gives the rescue shops that skill. I still need to check where that data lives, because no other code file changes.

The test keeps its opening: the score sort on tv_sort orders the whole city, and 西坝汽车养护站 stays at index 10. I rename it and update the comment so it says the skill returns the city's rescue shops. Rather than asserting visibility, I assert the names on screen. They must be exactly 五华汽车服务中心, 滇池路救援服务站, 世博路电瓶换新店 and 白龙路综合服务店, in that order. That pins both which shops match and their order, probably still the score sort set earlier.